The workspace codecs, including the one that saves and restores the vertical views, still build and read their settings through the older AbstractProperties and MapProperties classes. The rest of the properties handling is moving to a single properties API, and these codecs keep the old classes alive. Move the vertical view codec, and the other workspace codecs that store references this way, onto the current properties types. Saved workspaces must keep the same keys and values, so existing workspace files still load.

Today `encode` fills a `MapProperties` with a component count under `prefix + componentCountKey`, written through `setOrRemove`. It then writes one `setString` entry per view that `aCodec.canReferenceObject` accepts. Views that cannot be referenced only produce a warning, so the count includes them and the indices can have gaps. `decode` reads the stream back into an `AbstractProperties` through `PropertyFileCodec.loadFromStream`. The codec is now expected to hand back the newer properties type, so the old declarations have to go.

I am switching to `TLcyStringProperties` for writing and `ALcyProperties` for reading. `setString` becomes `putString`. For the count, `setOrRemove` becomes a plain `put`. The value is always the non-null string `"" + viewContainer.getComponentCount()`, so the remove path could not be taken here. I keep the count as a string rather than switching to `putInt`, so the stored text is the same as before and the format does not change. Key construction (`prefix + viewKeyPrefix + i`), the gap handling and the warning all stay as they are.

The same migration runs through the sibling codecs. `OriginalModelCodec`, `OverviewLayerCodec`, `WmsLayerListCodec` and `MapManagerComponent` move from `setString`, `setInt` and `setBoolean` to `putString`, `putInt` and `putBoolean`. Any remaining users of the old classes still need a search before those classes can be dropped.

A test should save and restore a workspace with several vertical views, one of them unreferenceable, and confirm three things:
- the count still includes that view;
- its index key is absent;
- decode tolerates the gap.

It should also load a workspace saved before the change, to pin down that the keys and values are unchanged.